Saving a bitmap to an app-private Pictures subdirectory, or to a public external storage directory, fails with a logged IOException whenever the target directory does not exist yet. Callers then have to create directories themselves before every save. These writers should create any missing directories on their own, as the root-directory writer already does, so that a first save into a new folder just works.

Right now writeBitmapToDirectory builds a File for the target directory and goes straight to opening an output stream, so a missing folder under getExternalFilesDir(DIRECTORY_PICTURES) makes the write throw. That exception is logged and the method reports failure. The public-directory writer has the same problem with Environment.getExternalStoragePublicDirectory(type). The root-directory writer is the exception: it checks !file.exists() && !file.mkdirs() and sets result to false. I'm choosing not to copy that check-and-report pattern into the other two. Instead I call file.mkdirs() and ignore its result. If creation fails, the open that follows still throws and the existing IOException handling reports it, so the failure behaviour stays the same and only the missing-folder case improves. mkdirs() on a directory that already exists simply returns false with no side effects, so calling it every time does no harm.

The comments that currently say the directory must already exist need rewording. The root-directory writer's comment should say "most other writers", because it is no longer the only one that creates folders. For tests, saving into a nonexistent nested subdirectory through both the private and public paths should succeed and produce the file. Saving into an existing directory should behave as before. When directory creation is blocked, for example because a file occupies the path, the call should still return false.